The my-vehicles container activity still imports BrateVik, BrateVikFactory and MyVehiclesContainerBuilder from their old short packages. Those types now live under app packages, so this file needs to follow that move, or it stops compiling and falls out of step with the other RIB activities.

MyVehiclesContainerActivity currently pulls BrateVik and BrateVikFactory from u10 and MyVehiclesContainerBuilder from t60. The same move is happening across the codebase. The FenviRex error dependencies, the OnboardingV2 activity and the order-flow builder all take BrateVik from app.bratevik. The FenviRex builder takes BrateVikFactory from there too. This activity has to match, and that means fixing the import lines only. A typealias or a re-export left in the old package would keep two names for one type around, and the other files are clearly dropping the old paths rather than bridging them.

Other imports here stay as they are: k11 for the vehicle list input, params and listener, iz0 for analytics, md0.AppComponent, and ei0.ActivityRouter. Some other files still import BrateVikFactory from bratevik, so whether that package is meant to survive still needs a look. There is no behavior to test. The check that matters is that the module compiles and this activity still builds its container through the factory.